ConnectActivity is hard to read. It uses bare numbers where Android constants exist: input type 1, soft-input flag 2, visibility 4 and 0, and list position -1. These only make sense because of comments that explain them. It also has meaningless local names such as i, z, e2 and e3, redundant casts on findViewById results, boxed Integer and Boolean values where primitives would do, and an unused MediaView import. Please tidy the file so it reads like ordinary Android code. Its behaviour must stay exactly the same: pairing dialogs, keyboard, ad view visibility, back handling and native ad ID selection.

The activity works, but much of it is written in a form no one would choose by hand. The pairing listener switches on a local called i, taken from PairingTypeSwitch.CASE_BY_ORDINAL. The PIN dialog sets input type 1 and later calls toggleSoftInput(2, 0). It gets the keyboard service with the literal string "input_method". The item click handler compares the position against -1. populateNativeAdView passes 4 and 0 to setVisibility. Each of these needs a comment to decode it. onBackPressed keeps its Fire TV answer in a boolean named z, and the catch blocks use e2, e3 and e4. The root problem is that the code states numbers and names where it should state intent.

My plan is to swap every literal for the named constant it already equals. That means InputType.TYPE_CLASS_TEXT, InputMethodManager.SHOW_FORCED, Context.INPUT_METHOD_SERVICE, RecyclerView.NO_POSITION, View.INVISIBLE and View.VISIBLE. The values do not change, so behaviour does not either. Most explanatory comments then become unnecessary. I keep the parts that carry real information: that INVISIBLE keeps layout space, that the keyboard opens as the dialog shows, and that the bounds check covers rows whose entries were removed. I also rename i to pairingCase and z to isFireTV, matching the field name the device-ready path already uses. The catch variables become plain e. Each catch is its own scope, so reusing the name does not clash.

I could delete the redundant position == -1 test, since position < 0 already covers it. I prefer to keep it and spell it as NO_POSITION, so the condition stays identical and still documents the special case. In the PairingTypeSwitch static block there is an alias, cases, for CASE_BY_ORDINAL. I drop it and assign the field directly. The per-constant try blocks stay, because their purpose is to leave a missing constant's slot at 0 rather than fail class initialisation.

The casts on findViewById can go because it is generic and infers the target type. That applies to toolbar, recyclerView, devicesText, rel_ads, the FrameLayout placeholder and the media view passed to setMediaView. Once the MediaView cast is gone, its import is unused and should be removed, and I add the InputType import. The (DeviceModel) cast on devices.get(position) is probably redundant if devices is declared with that element type; I need to confirm this before dropping it. The (Boolean) cast on saveData should box the same way once it is removed. I should check that no overload of saveData would be chosen differently. The null passed to setPositiveButton loses its listener cast, and I need to check that this does not make the call ambiguous between overloads.

getGoogleNativelId can take an int instead of an Integer, so the intValue calls and Integer.valueOf at the call site disappear. The wrap logic is unchanged: when the index is at or beyond the list size, both nativeIdIndex and the local index reset to 0. I will leave the odd spelling of the method name alone. Renaming it belongs in a separate change.

Nothing outside the file should need to change, since no signatures visible to other classes change apart from the private method. A test, if one is written, should pin down the things that must not drift. That covers the FIRST_SCREEN, PIN_CODE and MIXED dialogs, the text input type of the code field, and INVISIBLE versus VISIBLE for a null versus non-null body and call-to-action. It should also check the native ID wrap-around when the index reaches the list size, and that taps on out-of-range positions are ignored.